The confirmation dialogs in the GUI actions pass bare integers (0, 3, 2) for option type and message type, and they compare answers to 0. Readers have to know the JOptionPane numbering or trust a comment. The calls should say what they mean, yes/no question or warning, with behaviour unchanged.

In QLogRemoveAction, VOptionPane.showConfirmDialog is called with 0 and 3, and a comment explains that these mean yes/no options with a question message. The result is then checked against 0 to decide whether to build and run VxQLogRemove. Those values match JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Using the named constants keeps the behaviour identical and lets me drop the explanatory comment. The comment about only Yes removing the device stays and now agrees with the code. Adding a local constant would only repeat what Swing already provides, so I import javax.swing.JOptionPane instead.

The same pattern shows up in QLogDisableAction, CheckFSAction, DefragFSAction, VolDeleteAction, DGDeportAction, VmMirrorDiskDialog and VmSnapbackVolumeDialog, where 2 stands for WARNING_MESSAGE. Where needed I add the import and update comments that say "0" so they say Yes. A test should check that a Yes answer still starts the operation and that No or closing the dialog does not.